In the watchface online detail screen, when processing fails inside the subscribe handler, the UI gets a failure state and then immediately a success state. The same happens in a second flow. Also, when a watchface download fails during install, the progress dialog stays on screen. Failures should show only as failures, and the dialog should close.

In two places in WatchfaceOnlineDetailViewModel, the subscribe success callback wraps its work in a try/catch. The catch logs through Logger.error and sets state to ProcessUiState.fail(e). Execution then falls through to state.setValue(ProcessUiState.success()). Because the LiveData-style state is set twice in a row, observers can end up seeing success even though the operation failed. The smallest fix is to leave the lambda early from the catch with return@subscribe, so success is only set when nothing threw. I prefer this to moving the success call inside the try, because the try body would grow and other exceptions might be caught that were never meant to be.

In the install flow, the download error callback reports a fail wrapping WatchfaceCenterViewModel.DownloaderException but never dismisses the dialog. The user is left with a progress dialog that never closes. I'll call dialog.dismiss() there as well. A test should check that a throwing body produces only a fail emission, and that a download error dismisses the dialog.